Downloads do not go through the same request building as every other call: they build their own GET from the URL and params, so they can differ from other requests made from the same OkBase. Separately, callbacks typed `String` or `Object` get the raw body text instead of the normal conversion. Both paths should behave the same way as all other requests.

In `request`, the body text is handed straight to the callback when `type` is null, `String.class` or `Object.class`. Every other type goes through the conversion in the `try` branch. `download` is also special: it builds `new Request.Builder().url(buildUrl(url, okBase.getParams())).get()` itself instead of calling `buildRequest(okBase)`. Whatever `buildRequest` adds for an OkBase therefore probably never reaches downloads. Anything that changes in it later would also miss them.

I'll have `download` call `buildRequest(okBase)`. I'll keep the `IllegalArgumentException` catch so a bad URL still goes to `postFailed` with `NETWORK_ERROR`. I'll update the javadoc to say the OkBase is of type "downloadFile" and is sent as a GET. I still need to check that `buildRequest` really maps that type to a GET.

In `request`, only a null `type` keeps the raw text, so `String` and `Object` callbacks go through the conversion too. I need to check how that conversion treats a plain non-JSON body for a `String` callback, since such a body could now end up in `onFailed`.

Tests should pin down three things. A download still writes the file, reports progress and leaves no partial file on failure. A `String` callback still gets a usable result. An `Object` callback gets the converted value rather than the raw text.